The award config's coin entries use field names such as `min`, `max` and `decimal` that are easy to confuse with the outer config's own `min`/`max` or misread, and the list is just `coins`. Code should get clearer property names, but the JSON the server sends must keep parsing as it does now.

Today `AwardConfig` and its nested `AwardCoinConfig` are plain data classes that Gson fills by matching JSON keys to property names, so `coins`, `decimal`, `min` and `max` have to be spelled exactly as the server sends them. The coin entry's `min`/`max` read just like the outer config's `min`/`max`, which makes call sites ambiguous. If I only renamed the properties, Gson would find no matching fields and silently leave the defaults: an empty list, 2 decimals, and "0" limits. That is a quiet failure, not a crash.

So I rename to `coinList`, `decimals`, `minValue` and `maxValue` and pin each one to its old key with `@SerializedName`. I don't touch Gson's global naming policy, because that would affect every other model. Every reader of these properties elsewhere needs updating, and that still needs a look across the project. Java serialization through `Serializable` uses the new field names, so any previously stored serialized objects probably won't match. A test should parse a sample payload with `coins`, `decimal`, `min` and `max` and check that the values land in the renamed properties, with the defaults applying when keys are absent.